ComposableBlockLambda declares its stateHolder and colors fields with types that no longer line up with how they are used and what the code around them expects. The class should carry the correct types for these two values, so the composable block type-checks and behaves consistently with the callers that construct it.

Right now ComposableBlockLambda keeps stateHolder as an Indication and colors as a Role. The constructor takes those same types, and the body reads this.colors into a local declared as Role. stateHolder is passed as the third argument to IndicationModifier.indication together with the modifier and the BufferedChannelHolder. The values callers actually supply are probably a ClickIndication and a Flags. I want the fields, the constructor parameters and the local variable all to use those types, instead of casting somewhere downstream. Casting would hide the mismatch and could fail at runtime.

The other fields (enabled, readOnly, interactionSource) keep their types. Every call site that builds a ComposableBlockLambda must now pass a ClickIndication and a Flags. I still need to check that IndicationModifier.indication accepts a ClickIndication in that argument position. I also need to check that whatever later consumes colors expects a Flags. A compile of the dependent files is the main check. A test could confirm that the constructed block keeps the exact instances it was given in both fields.